In DataShare, `onDestroy` and the task-completion callback can both read and clear the shared `shareHelper` from different threads. The race can tear the same helper down twice or act on a stale reference. Releasing the helper has to be atomic, so exactly one path claims it and destroys it once.

Right now `onDestroy` reads `shareHelper`, nulls it and calls `onDestroy()` on the local copy. The callback removes a serial from `taskSerialList`, and when the list is empty it copies `shareHelper` into `shareToDestory` and nulls the field. These read-then-clear steps are not atomic. If they interleave, both callers can see the same non-null helper, and then its teardown probably runs twice. DataSync has the same pattern and I'm fixing it the same way, so the two stay consistent.

I'll guard only the swap with `synchronized` on the DataShare instance. In `onDestroy` that means taking the value and nulling it inside the lock, then calling `?.onDestroy()` outside it, so teardown never runs while the lock is held. The callback gets the same treatment. Its lock is `this@DataShare`, because inside the object expression a bare `this` would be the callback itself. `taskSerialList` is still mutated outside this lock, which is worth a later look. A test should race the callback finishing its last serial against `onDestroy` and assert the helper's `onDestroy` runs exactly once.